The JWT API client exposes the public-token request through a reactive type and operators whose names are unclear, so other code in the app cannot easily build on it. I want the public-token call to read and behave as a standard RxJava `Single`. New features, such as a check that restricts players by the token's country, can then subscribe to it and map it. Its current side effects and error handling must stay the same.

Today `JwtApiClient` imports `m.c.x` and returns `x<JwtDto>` from `getPublicToken()`. It attaches `onReceivePublicJwt` with `.c { }`, and the blocking helper calls `.c()` and then casts the result with `as? JwtDto`. The operator names don't say what they do. The `JwtService` interface returns the same unclear type, so both have to move to `io.reactivex.Single` together. `.c { }` becomes `doOnSuccess` and `.c()` becomes `blockingGet()`. Through `doOnSuccess`, the currency, interceptor token and `UserManager` country, site and language codes are still set before any downstream subscriber sees the `JwtDto`. A new subscriber that maps on `countryCode` therefore gets values that are already stored. I also set the interceptor token through `setPublicToken(...)` instead of property assignment. That probably matches how `JwtInterceptor` declares it, but I still need to confirm that.

The blocking path still has to log every failure and return null. `blockingGet()` throws on error, and the existing `try`/`catch` passes that exception to `exceptionLogger`. A test should check three things: a successful emission runs `onReceivePublicJwt` before the value reaches the subscriber, a service error propagates through the `Single`, and the blocking helper returns null and logs when the request fails.